In the cart's course item view, a failed grade-change request can crash the app, because the request result is ignored without handling errors. Also, the promotion price label can show stale promotion info when an item view is reused for a product that has none. Both should behave correctly.

The changeGrade call subscribes with no arguments. In RxJava, that means any error from the network call goes to the global error handler. That is probably an OnErrorNotImplementedException, which can crash the app. The comment says the request is fire-and-forget. So the fix that keeps that intent is to pass an empty success consumer and an empty error consumer. I don't want to add real error handling or a retry here, because nothing would use the result. I'll also adjust the comment so it no longer calls the subscribe "empty."

Separately, the bind method only touches promotionPriceView inside the availablePromotionList loop. A recycled view can therefore keep a visible promotion price from an earlier product. I'll hide it with GONE before the loop, so that only a matching promotion makes it visible again. A test should check that a product with a null or empty promotion list leaves the view GONE. It should also check that a failing changeGrade observable does not throw.